The mod's saved choices data is registered as if it were vanilla level data, so the game's level data fixer would run over the mod's own file. That file has no vanilla schema, so upgrades could mangle it. The saved data should load without any vanilla data fixing.

PolyCraftChoices registers its SavedDataType under the polycraft:choices identifier, with a no-arg constructor for a fresh file and a CODEC. Its fourth argument is DataFixTypes.LEVEL, which tells the game to run the level data fixer on this file when it loads. That is wrong. The data is the mod's own per-player choice store, not level.dat, and vanilla fixers know nothing about its shape. The most likely outcome is that nothing happens. The bad outcome is that a vanilla fix rewrites or drops fields the CODEC expects.

I could pick a different DataFixTypes constant, but none of them describes this data. So I pass null instead, which I believe SavedDataType treats as "no fixer". That needs a check, and so does the loading path, to make sure a null fix type skips data fixing rather than throwing. I'll also drop the DataFixTypes import and note in the javadoc why no fixer is named. A test should confirm that a saved choices file round-trips through load unchanged. It should also confirm that a missing file still produces an empty instance.